If face detection results reach the particle filter before it has been initialized, setFaces dereferences a filter that is still null and the app crashes. Face results arriving early should simply be ignored, as already happens for pose, cache-manager and gesture updates.

The wrapped filter is only created in onInit, and the comment there says setPose, setCacheManager and onGestureEvent check for null because of that. setFaces does not. It calls filter.needFace() straight away to decide whether to queue a runOnDraw task. So any face result delivered before onInit, for instance from a detector that starts before the GL setup, throws a NullPointerException.

The fix follows the same pattern as the other setters: return early when filter is null, and only then check needFace. I am not buffering the faces for later, because the next detection frame will supply fresh results anyway. I also want the onInit comment to list setFaces among the guarded methods so it stays accurate. A test should call setFaces on a filter that has not been initialized and confirm it neither throws nor queues a draw task.